Error handling compares the integer returned by ApiErrors.cause against bare numbers like 1 and 4. Readers have to rely on nearby comments to know these mean "sign-in needed" and "not found". Replace these magic numbers with named values so intent is clear and the checks stay consistent across the app.

In CloudConnectActivity, two onError handlers check whether ApiErrors.cause(e) equals 1. If so, they toast error_authentication_failed and call authRequestAsync. The only thing that tells a reader 1 means authentication is a "cause 1" comment. Other places, such as the upload and media-watch services and the share dialog, repeat the same 1 check and also test for 4 as "not found". I want named constants on ApiErrors, SIGN_IN_NEEDED and NOT_FOUND, to take the place of these literals. Then the meaning sits next to the value, and the comment explaining it can go.

This is a rename only. The constants must keep the values 1 and 4, so every branch behaves exactly as it does now. Each call site across the listed classes gets the same substitution. Comments that mention "cause 1" or "cause 4" are reworded to use the names.

A small test that asserts SIGN_IN_NEEDED is 1 and NOT_FOUND is 4 would guard against accidental drift. Other callers comparing cause codes against literals probably still need a look.